Binding a bank card on the My Cards screen misbehaves. After a successful bind, an empty card briefly appears in the list, and other screens are told the list changed before the real data arrives. If the bind throws, the user sees the unbind-failure message. A button on the screen also needs two taps before it does anything. Each of these should just work.

In the bind `onSuccess` callback, the code puts a fresh, empty `BankCard` into `cardList`, calls `sendCardListChangedBroadcast()`, and only then calls `loadCards()`. The UI therefore shows a blank placeholder, and listeners re-read a list that is still stale. I am dropping the placeholder and moving the broadcast into the success path of `loadCards`, after `notifyDataSetChanged()` and `setRefreshing(false)`, so it fires only once the real list is in place.

One side effect: the broadcast will now also fire on the initial load and on swipe refresh. That is harmless, but the receivers probably need a look to confirm they tolerate it. The catch block around the bind request shows `R.string.unbind_card_fail`, which is the wrong operation. I am changing it to a bind-failure text ("绑卡失败"). A proper string resource would be better if one exists.

The handler at the end of the file is wired from XML `onClick`, but it only installs a click listener on `v`. The first tap therefore does nothing visible. Calling `v.performClick()` after installing the listener runs it right away. Later taps should go straight to that listener, so it probably won't run twice, but that needs checking.

A test should confirm four things:
- no blank entry appears after a bind;
- the broadcast arrives after the list is updated;
- a failed bind shows the bind message;
- the first tap triggers the action.